Several Robolectric tests (project export, storage import, project images, project actions, and the upload queue) reach a project's detail screen by launching MainActivity2 with a deep-link intent for a chosen detail tab. They then rely on the activity's internal routing, which may navigate more than once. This makes them depend on routing quirks rather than on what a user does, and it forces extra waits to find the right fragment instance. The tests should open project 1 ("Bad Schmidt") as a user would: start the main screen, go to the Projekte tab, tap the project's row, and pick the wanted detail tab by its title.

Right now `openProject` builds MainActivity2 with `newProjectDetailsIntent(..., 1, tab)` and waits for a resumed ProjectDetailFragment showing "Bad Schmidt". Then it reflects into `viewModel$delegate` to wait until `isLoading` is false, because the routing navigates again once the main screen has loaded. After idling one second it waits for the detail once more. The comments admit the routing "may navigate twice", so the helper is really testing around the intent routing instead of the screens the tests care about.

I want the entry path to match a real user. That means launching MainActivity2 with no intent, waiting for loading to finish, and then interacting. The loading wait is still needed: the main tab bar is rebuilt once loading completes, and a click on a tab view made before that would probably hit a stale view. So I keep the reflective `isLoading` wait, but I move it before any interaction instead of after a deep link.

After that I find the activity's `R.id.tab_layout` and click the tab whose text equals `getString(R.string.navigation_projects)`. I match by title rather than index so the test doesn't break if the tab order changes. Then I wait for a resumed ProjectListFragment whose view shows "Bad Schmidt". Inside it I take the last shown TextView with exactly that text. From there I walk up the parent chain to the first view that `hasOnClickListeners()` and click it. That avoids assuming which view in the row holds the listener. Taking the last match is a heuristic; if a header or filter label ever shows the same text it still needs a look. Next I wait for a resumed ProjectDetailFragment showing "Bad Schmidt". I find its own `R.id.tab_layout` and click the tab titled with the resource passed in. Finally I idle the looper for one second so the selected tab's child fragment settles, and I return the controller and the detail.

The parameter changes from `ProjectDetailFragment.Companion.TAB` to an `Int` string resource. The caller now names the tab the way the user sees it. SUMMARY callers become `R.string.navigation_data` and IMAGES becomes `R.string.navigation_images`. I need TabLayout and ProjectListFragment imports. The export, storage import and actions tests keep their bodies; they only change the argument. ProjectActionsTest still looks up a resumed ProjectSummaryFragment under the detail, so the data tab must host that fragment. It probably does, since SUMMARY mapped to it.

The upload queue test in the other file launched the images tab the same way, so it gets the same user path. There I add a small `TabLayout.tap(title)` helper, and its loading wait no longer also demands images. The images wait has to come after navigating to the Bilder tab.

The tests should pin down that each flow works when reached only through visible UI. The detail returned must be the resumed instance showing "Bad Schmidt" with the requested tab selected. The later assertions already cover the downstream behaviour: the export dialog, the document picker, the image list and the actions sheet.